The HTML detail screen still sometimes shows a garbled or cut-off body, even though the charset is passed when the page is loaded. Accented and other non-ASCII text, and bodies containing characters like "%" or "#", should show exactly as written.

In HtmlDetailFragment, the body string is wrapped in a small HTML document that declares UTF-8 in a meta tag. It is then handed to webViewBodyHtml through loadData, with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. The comment claims this prevents garbling. As I understand loadData, though, any encoding other than base64 means the data is treated as URL-encoded percent-escaped text. That probably explains the problem: a raw "%" or "#" in the body is read as an escape or a fragment marker, which mangles or truncates everything after it. Non-ASCII characters are not escaped first either.

I could percent-encode or base64-encode str3 and keep loadData. loadDataWithBaseURL is simpler, because it takes the markup as is. So I pass a null base URL and a null history URL, "text/html" as the MIME type and "UTF-8" as the encoding, and update the comment to match. The meta tag stays, so the charset is still declared in the page itself. Nothing else around it changes: the null check on webView4 and the click listener on textViewClosed are untouched. A test should load a body that contains accented characters, "%", and "#", and check that the rendered text matches in full.